Several string helper classes in the `unnamed` package do the same job. `StringUtil2`, `StringUtils` and `StringUtil` are all in use, and `Logger2` sits next to `Logger`. Callers such as the mail contact view should use one consolidated string utility, so there is a single place to maintain and no confusion over which helper to pick.

`MailContactView` imports `unnamed.StringUtil2` and calls `toSafeString` on each contact's `name` and `address` before putting them into the two TextViews. The other views use the same helper family: the attachment layout, the name card view, the red envelope header and the calendar creation activity. Some of them also pull in `StringUtils.truncate` or `Logger2`. I am moving every caller onto `StringUtil`, so it must offer `toSafeString`, `isEmpty`, `isNullOrEmpty`, `normalize`, `toBytes` and `truncate` with the same behaviour. That still needs a look in `StringUtil` itself before the old classes go.

In this file the work is an import swap and two call-site renames. The null check on `contact` stays, and so do the view lookups. The rename only works if `StringUtil.toSafeString` matches the old behaviour. It probably turns a null or byte field into a string and returns empty for null. A test should pin this down by binding a contact whose name or address is null and checking that the views show the same text as before.